The personal data screen starts the gallery picker and the camera with the literal request codes 1 and 2. It also hard-codes 69 for the crop result and relies on comments to keep these in step with the values onActivityResult checks. If any of those numbers drift, a picked photo, taken photo or crop result silently goes unhandled. The request codes should come from a single source of truth so they can't get out of sync.

Right now the click handler calls startActivityForResult with 1 for the ACTION_PICK gallery intent and 2 for the camera intent. Separately, the class declares PICTURE = 1 and TAKE_PICTURE = 2, with a comment saying they must match those literals. UCROP is declared as 69, with a comment that it must equal what UCrop.start uses. The dispatch in onActivityResult probably switches on these constants, so correctness depends on several numbers that nothing checks against each other. I'll pass PICTURE and TAKE_PICTURE at the two call sites. I'll also bind UCROP to UCrop.REQUEST_CROP so the library's own value is used. Once that's done, both explanatory comments are obsolete and can go.

Keeping UCROP as a separate alias rather than using UCrop.REQUEST_CROP directly keeps the existing switch labels unchanged. REQUEST_CROP_PHOTO stays 3. I should check that it doesn't collide with the library's value, and that no other caller in the activity still passes a raw 1, 2 or 69. Related screens use -1 in setResult where RESULT_OK is meant. Those get the same treatment: the named constant in place of the number. A test should confirm that the gallery and camera intents go out with the codes onActivityResult handles. It should also confirm that a crop result arriving with UCrop's request code reaches the UCROP branch.